The quantity check that runs before a sales line is saved still uses the old accessor names for an item's parent, serial-number flag and batch flag. The sales item domain model is moving to a new naming across the app, and other screens such as invoice grouping, order saving, promo filtering and the cart are being moved with it. This check needs to follow the same vocabulary. The behaviour must stay exactly as it is: variants are checked against their parent item, serial-tracked items get the serial checks, and batch-tracked items get the batch checks.

In QuantityCheckLambda the stock-limit path and the later path near unitPosition both take the item to check against by calling getParentItem on effectiveItem. When that returns null they fall back to effectiveItem, so variants are checked against their parent's item id and stand-alone items against their own. The serial-number check is gated on hasSerialNumber together with serialCheckEnabled, with an else-branch that clears serialErrorVisible for non-integer totals. The batch check is gated on hasBatchNumber together with batchCheckEnabled, and inside it isBatchFilled is tested first.

The cause is a rename in the sales item domain model, not a logic fault. The parent lookup now goes by getItemVariant, the serial flag by hasUniqueSerialNumber, and the batch flag by hasProductionNumber. Other call sites are moving in step: SalesInvoiceDomain's grouping loops, SaveOrderProcessViewModel's grouping, SellaNixViewModel.filterPromos and CartProductItemContent. This file has to follow or it will no longer line up with the model. The name getItemVariant reads as if it returns the variant, but every caller treats a null result as "this item is its own base". So I keep the surrounding comment and the null fallback exactly as they are, rather than inverting the logic to match the name.

I only swap the accessor calls. The rest stays the same: the serialCheckEnabled and batchCheckEnabled expressions, the unitRatio multiplication, the isIntegerValued tests and the error-flag handling. I can't see from here whether the new names return exactly what the old ones did. In particular, hasUniqueSerialNumber might be narrower than hasSerialNumber, or hasProductionNumber might not map one-to-one to the old batch flag. I still need to check those definitions before relying on identical behaviour. I also need to search the rest of the project for any remaining getParentItem, getParent, hasSerialNumber or hasBatchNumber callers.

Tests should pin down four cases. A variant line is checked against its parent's item id, and a stand-alone line against its own. A serial-tracked item whose quantity times unitRatio is not an integer still gets the serial error handling. A batch-tracked item with unfilled batches still blocks the save through isBatchFilled. Items without serial or batch tracking skip both checks.